The base dialog for the boot login screens annotates its onCreate parameter with an unclear annotation type, ga.l_2, alongside @Nullable. It should use only the standard androidx nullability annotation, so the class compiles against ordinary dependencies and its subclasses keep consistent signatures.

BaseBootDialogFragment overrides onCreate with its Bundle parameter marked both @Nullable and @l_2. It imports ga.l_2, and the import block here does not appear to bring in androidx.annotation.Nullable, so @Nullable probably depends on something that still needs checking. The purpose of l_2 is unclear, and it adds nothing the androidx annotation does not already say. I am removing that import, importing androidx.annotation.Nullable, and leaving the parameter with only @Nullable. The rest of onCreate stays the same: it still calls super.onCreate and registers mWlanLauncher.

The same cleanup is happening in related classes. BootSelectSimDialogFragment, a subclass, replaces its own @h on onCreate and onCreateDialog. BaseThirdPartyFragment and AccountLoginWhatsFragment drop their Nullable2 and NonNull2 annotations. I still need to search the project for any remaining uses of ga.l_2. No behaviour changes, so the real check is that the module compiles and that subclasses still override onCreate correctly.